Listeners registered with the local music model all receive the same cached music list object. If one listener sorts or edits it, every other listener and the cache see the change. Registering or removing a listener while the loader thread is notifying can also fail. Each listener should get its own independent list, and notification should tolerate concurrent registration changes.

Right now the loader thread, while holding the LocalMusicModel.class lock, hands the same dst to every DataCallback. When the cache is valid and no reload is asked for, dst is cacheMusicList itself, so a callback that reorders or removes entries changes the shared cache for later loads and for the other listeners. The callbacks list is a plain ArrayList iterated with a for-each loop. A register or unregister from another thread, or from inside onSuccess, probably happens outside that class lock. That can throw ConcurrentModificationException or corrupt the list.

I make callbacks a Collections.synchronizedList and iterate over a fresh ArrayList copy, so nothing that changes it during the loop can break iteration. Each callback gets its own new ArrayList of dst. Copying dst once and sharing that copy would still let listeners mix each other's changes. The copies are shallow, so the LocalMusicEntity objects stay shared, and that is acceptable here. I still need to check that registration code does not depend on callbacks being a raw ArrayList. A test should check that changing one callback's list leaves the cache and the other callbacks' lists untouched, and that unregistering inside onSuccess does not throw.